The Robolectric UI tests in this suite build their starting activities directly and never tear them down. Each test leaves its screens alive after it finishes, and that state could leak into later tests or make them flaky. Every test class that opens a screen should open it in one consistent way, and everything opened should be closed automatically after each test.

Right now each test in SceneListActivityTest starts its home screen with Robolectric.buildActivity(...).setup().get(). The same pattern appears in TrainFoldActivityTest, ActiveTestActivityTest, SceneChatActivityTest, ActiveActivityTest and ReadListenListActivityTest. The returned controller is thrown away, so nothing ever pauses or destroys those activities. The activities they start through next(...) are never finished either. Screens that keep listeners, timers or media players alive could probably outlast the test and disturb the next one. Because the controller is discarded inline, no individual test can easily clean up.

I'm routing every open through a shared helper in com.bridarel.langooo.ui.Screens. SceneChatActivityTest and ActiveActivityTest already import Screens.Speaking from that class. The helper takes the activity class and an intent, remembers what it opened, and a matching Screens.close() tears all of it down. Each test class gets an @After method that calls Screens.close(), so cleanup runs even when an assertion fails partway through. I'd rather do that than put try/finally in every test. The plain Activity hosts now need an explicit new Intent(), which is why android.content.Intent gets imported, and the Robolectric import goes away. I still need to check whether next(...) registers the screens it starts, so that those are closed too. Closing twice, or closing when nothing was opened, should be harmless. The existing scenarios should behave exactly as before.